Several fragments keep their Handler in a field with a meaningless numbered name: handler2 in FundsDetailFragment, and handler3, handler13, handler14 and handler18 elsewhere. The numbers say nothing and make the code hard to follow. Each should just be called handler, with behaviour left as it is.

In FundsDetailFragment the polling handler lives in a field named handler2. onResume builds a fresh PollingHandler into it and sends message 0 at once. onPause removes pending message 0 and nulls the field. PollingHandler itself reads fragment.handler2 to queue the next tick after refreshIntervalMs. The trailing digit means nothing here. The same pattern shows up in TradeRevokeFragment (handler18), SaleRevokeFragment (handler14), OtcTradeFragment (handler13) and MarketFragment (handler3), and in TradeHelper's constructor parameter handler1. Each class has only one handler, so plain "handler" is clear and clashes with nothing. That makes a straight rename better than inventing more descriptive names per class.

The rename has to reach every outside reader of these package-private fields. That means PollingHandler, both RevokeItemClickListener classes and RefreshListener. The doc comment in the SaleRevokeFragment listener that says handler14 also needs updating. In TradeHelper, once the parameter is named handler it shadows the field, so the assignment needs this.handler. A test should confirm that polling still starts on resume and stops on pause. It should also confirm the revoke lists still react to row clicks and to the end of paging.